The name accessor used for clash checks, `getName2()` on the `Clashable` interface and on its implementers such as symbol table records, blocks, named objects and raster image definitions, has an unclear name. Callers cannot tell how it differs from `getName()`. It should be renamed to something that says it returns the entry's name, so clash and lookup code reads clearly. Behaviour must not change.

Today `Clashable` declares `getName2()`, documented as the name that clash checks compare against. `SymbolTableRecord` returns its `name` field from it. `Block` returns `blockName`, and `RasterImageDef` returns the custom name if one is set, otherwise the file name. The "2" says nothing, and `LinetypeTableRecord` has a `getName()` that simply delegates to it, which makes the pair even harder to tell apart. I'm renaming it to `getEntryName()`. I prefer that over folding it into `getName()`, because `getName()` may carry a different meaning on other types, and merging the two could change results. A straight rename keeps every return value exactly as it is.

Every override and every call site has to move together: the interface, `SymbolTableRecord` (debug messages, the group 2 write, the owner check), `NamedObject`, `Block` (including `getBlockName` and its constructor), `RasterImageDef`, `LinetypeTableRecord`, `ClashResolver`, `NestingChecking` and `SortEntsTableCloner`. The remaining files probably need a search too. The compiler will catch any I miss. Existing clash-resolution and DXF-write tests should pass unchanged, and that confirms the output is the same.